When the currency scale is set to the new one, the operation edit dialog shows units in the old raw form. Saving the dialog then reads that text as new-scale input and changes the stored units. Editing only the name must leave units and price exactly as they were.

OperationEditDialog fills the units field with plainNum(op.units) but saves it back through balanceFromInput. Under the new currency scale, balanceFromInput probably divides the typed value by the scale. So 100 units shows as "100" and a plain re-save stores something else. The price field already pairs moneyInput with moneyFromInput, so it round-trips. The fix is to fill the units field with state.balanceInput(op.units), the counterpart of balanceFromInput. I prefer that to dropping the scale conversion on save, because the field should show units the way the user reads them elsewhere. The plainNum import then has no use in this file.

The log tab test should switch to CurrencyScale.NEW before opening the edit dialog, change only the name, and save. It should then assert that the stored units and price are still 100.0 and 1000.0. Under the new scale the units field should read 1 for those 100 units.